Icon painters in our composables are still loaded through the project's own PainterResourcesKt wrapper, which takes arguments in a nonstandard order (resource id, flags, composer). The icon in ComposeContentLambda6's info-item branch should load through Compose's standard Android painterResource entry point, so it matches the other screens moving off the wrapper and behaves the same way.

Right now the info-item branch of ComposeContentLambda6 builds its icon painter with PainterResourcesKt.painterResource. The resource id comes from TypeCheckerAdapter.getIconResourceWithDefault(infoItem.icon(), null, 6), then a literal 0, then the composer. The painter goes to mr6.b with a 24dp padded modifier. The need is consistency, not a visible bug. The same move is happening in GeneralUtils, QueryUtils, FanAnimationKt and UiHelpers4, and once every caller is off the wrapper, it can probably be dropped.

Compose's PainterResources_androidKt.painterResource takes (id, composer, changed flags), so the composer and the 0 trade places. Everything else stays as it is: the resource lookup, the modifier, and the 440 and 8 flags passed to mr6.b. I add the androidx.compose.ui.res import. I could leave the wrapper call here, but mixing the two styles defeats the purpose. A test should check that the info item still renders the resolved icon, including the default from getIconResourceWithDefault when the icon is absent.